The abstract view class `c` keeps its attached video view in a field named `a_3`, and its three-argument constructor sets layout params with bare `-1` values. Both make the class hard to read and maintain, because the field name says nothing about what it holds and the numbers hide their meaning. I want the code to say plainly what it stores and what layout it requests, while the attach, detach and getter behaviour stays exactly the same.

Today the class stores the `VideoView` it is attached to in a private nullable field called `a_3`. The attach body assigns it before calling the `a()` hook, so a subclass calling `getVideoView()` inside `a()` sees the new view. The detach body calls `b()` first and clears the field afterwards, so the old view is still reachable in `b()`. The getter body returns the field. Separately, the three-argument constructor, when measuring is enabled, sets `new LayoutParams(-1, -1)`. Neither the name nor the literals explain anything. I'll rename the field to `videoView` and use `LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the behaviour doesn't change.

The attach method's parameter is also called `videoView`, so the assignment has to stay qualified as `this.videoView = videoView`. Otherwise it would assign the parameter to itself. The field is private, so the renaming shouldn't spread beyond this file. I'm not widening the getter's visibility, removing the `@Nullable`, or changing the order of hook and assignment in attach or detach, because subclasses probably depend on that order. The constructor's measure guard stays as it is. A test should check three things. First, `getVideoView()` returns the new view from inside `a()`. Second, it still returns the old view inside `b()` and returns null afterwards. Third, when the three-argument constructor runs with measuring on, it yields match-parent params in both dimensions.